In Launcher, the touch-area check and the touch handler contain needlessly convoluted logic. There is a doubled-negation visibility test that repeats an earlier check, and an if/else that only assigns true or false. I want this written plainly, with no change in how the launch button reacts to touches.

The contains check returns isVisible() && (ellipse.contains(pX, pY) || down) && !(!isVisible() || isIgnoreUpdate()). By De Morgan the last term is isVisible() && !isIgnoreUpdate(). The first conjunct already requires visibility, so the inner !isVisible() can never matter. Reducing the last term to !isIgnoreUpdate() gives the same truth table. The `|| down` part still lets a press that leaves the ellipse reach onAreaTouched, which the comment above it depends on. In onAreaTouched, inButton is set through an if/else on ellipse.contains(pTouchAreaLocalX, pTouchAreaLocalY). Assigning the boolean directly is the same thing.

The other files get the same kind of tidy-up: redundant casts and temporaries go away. No behaviour changes anywhere. A test should pin down the contains result for these cases: invisible, ignoring updates, outside the ellipse while down, and outside while up. It should also pin down inButton for points inside and outside the ellipse.